When the profile edit screen is recreated, for example after the phone is rotated or the system closes it, a sex or marital status the user has just picked but not yet saved is lost. Pressing 完成 afterwards does not keep that pick. The choice should survive recreation so that 完成 saves what the user actually tapped.

Today SexFragment records the choice only through which tick icon is visible, and getSex reads it back from the icons. StateFragment does the same with its six rows and icons. A recreated fragment inflates its layout again and decides which icon to show from its sex field. That field is not written when the user clicks, and it is not kept across recreation, so the click is gone. On top of that, the activity adds four new fragment instances every time, instead of reusing the ones the fragment manager restores.

My fix is for each click to also store the result of getSex in sex, and getState in state. onSaveInstanceState writes that field to the bundle, and createView reads it back before the view is built, so the existing icon-setup code shows the right tick. I keep the icons as the thing that displays the choice and only make the field the thing that persists. In UserDataModifyActivity I tag the fragments when adding them. When the "state" tag is already present, I fetch all four from the fragment manager instead of adding duplicates.

The test should pick male, save and destroy the activity, rebuild it from the bundle, and press 完成, then do the same for 已婚, and check that the gender is "男" and the current status is "已婚".